On the prize pool screen, a failed network request for the prize pool, the participant list or the winning records leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also leaves the page offset advanced, so the next attempt skips a page. Separately, if the first load fails and the user then refreshes or loads more, the list-handling code assumes the list and adapter already exist and crashes. Failed requests should end the spinner, keep paging consistent, and later successful loads should work no matter which load came first.

Today the three data paths, initData, initData2 and initData3, create their backing list and adapter only when requestType is 0. The refresh and append branches expect poolBeanList, partiUserBeanList or winningRecordBeanList and their adapters to exist already; the existing comment says they would throw otherwise. That expectation breaks if the first request fails. Nothing gets created, and the next pull-to-refresh or load-more arrives with requestType not 0 and a null list. The three request callbacks handle only success, with parsing errors caught and printed. On a network error, srlPrizePoolMain never hears back, so its refresh or load-more animation keeps running.

For the null case I could seed empty lists and adapters up front, for example when the view is set up. But the adapter needs the first data set and getContext(), and the first-load branch already does exactly that work. The simplest fix is to widen each condition so the create branch also runs when the list is null. A later refresh or append that finds nothing built then behaves as a first load. I keep the existing comment but reword it to say this.

For errors I override onError in each of the three callbacks. Each override calls super so any base handling still runs, then calls one shared helper. The helper ends whichever state the layout is in: finishRefresh if isRefreshing, finishLoadMore if isLoading. Checking the state first avoids finishing an animation that never started. It also returns early if srlPrizePoolMain is null, because the callback can probably land after the view is gone. When requestType is 2, a load-more, it steps pageBean's offset back by one. That assumes the load-more path increments the offset before sending the request, and I still need to confirm that where requestType 2 is set. If the increment happens elsewhere or by a different amount, the rollback has to match it. I am not touching the success path, including the lingering catch blocks.

Tests should cover these cases. An error on the first load stops the refresh animation, and a later refresh fills the list without a crash. A failed load-more stops the load-more animation and restores the offset, so a retry asks for the same page. A failed refresh leaves the offset unchanged. Each of the three tabs should pass all of this on its own.